SDObserver calls RxJava helpers through single-letter names such as DisposableHelper.a, DisposableHelper.h and Exceptions.b. These names are not part of RxJava's published API, so the class is hard to read and probably won't build against a normal RxJava dependency. It should use RxJava's documented helper methods.

SDObserver keeps its upstream Disposable inside itself as an AtomicReference. Disposing, subscribing and error handling all go through helpers with unclear one-letter names. From where they are called, dispose() should dispose the held reference, onSubscribe should set the reference only once, and the catch blocks in onError and onNext should rethrow fatal throwables before reporting anything. RxJava's public API has exactly these operations as DisposableHelper.dispose, DisposableHelper.setOnce and Exceptions.throwIfFatal. I'm mapping each call to those and leaving the surrounding logic alone: the CompositeException passed to RxJavaPlugins.onError, and the get().dispose() followed by onError in onNext.

There is one edge case I need to watch. setOnce reports a second subscription rather than replacing the first one silently, and I need to confirm that matches what h did. Other files probably use the same short names, so they need the same renaming. A test should pin down three things: dispose() marks the observer as disposed, a second onSubscribe leaves the first Disposable in place, and an exception from onSDNext reaches onSDError.